The byte-chunk decoder's comment reading for Ogg streams keeps its own copy of the page-reading loop that the Ogg format reader already has. The two can drift apart. Ogg comments from a raw byte chunk should be read exactly as they are for a file.

Today `OggFormat.readPage(DataSource)` only works when `source.input` is a `RandomAccessByteSource`. It walks pages up to `source.length`. `ByteDecoder.decodeChunk` wraps its byte array in an anonymous `RandomAccessByteSource` and reimplements the walk. It reads pages with `OggPages.readPage`, skips pages whose serial differs from the first, and joins packets. It takes the second packet for `findComments`, and returns null if a page fails to read or fails to join. Since the chunk already has random-access bytes, it cannot use the shared reader only because that reader takes a `DataSource`.

I will give the reader an entry point that takes the `RandomAccessByteSource` directly and bounds the walk by `input.getLength()`. The `DataSource` version becomes a thin delegate, and `decodeChunk` calls the new entry point. By the contract in the doc comment, a complete result is an `OggPacket`. `decodeChunk` should use `findComments` only in that case and return null otherwise. Ending on a missing page is probably still covered, because the reader stops and hands back a non-packet result.

Tests should check three things. A well-formed chunk still yields its comment pairs. A chunk truncated before the comment packet yields null. A chunk with interleaved pages of another serial keeps its comments, if the shared reader still skips those pages, which needs a look. The file path should be checked for the same results.